The free-text annotation appearance builder no longer compiles because the helper types it uses (point lists, colour values, content lists, resource and font dictionaries, border dash patterns, default appearance) have been reworked around other member names. FreeText annotations need working appearance streams again, with the same output as before: callout arrowheads, background fill and border colour (cache first, then the annotation's own values), dashed and beveled/inset borders, a "Helv" font resource, wrapped text per rotation, and the transparency graphics state. No rendering behaviour should change.

The appearance code in FreeTextAnnotation still calls the older members on its collaborators. Callout points are read with getElement, colours are resolved through getColorRule with getLabel for the fill and getWeight for the stroke, and colours are converted with ArgbColor.convert(x.copy()) and compared against ArgbColor.getEmpty(). The dash array comes from getOn/getOff. New appearances register Helvetica with getFonts().add and are stored with setItem("N", ...). The operator list is built with insertAt and addItem. The rest of the project now uses different names for the same ideas: list get/add, a content context with getBackground and getBorderColor, ArgbColor.EMPTY, produce().toRgbColor(), createOpaque, getFirst/getSecond on the dash pattern, getFont().addType1Font, put on the appearance, getResourceDict on resources, and getLabel on the default appearance for the font name. The companion edits in StyledTextHandler, RasterFactory and TextFieldAppearance3 make the same kind of move, so this file has to follow.

I am keeping this a mechanical rename. I will not rework the colour lookup or the operator assembly. The precedence stays as it is: the cache's border wins over the annotation's, the cache's colours win, and the annotation's own context only fills in whichever of fill or stroke is still null. The mapping of "label" to background and "weight" to border colour under the old names is unclear on its face. Still, the new getBackground and getBorderColor names match how the values are used, fill for the rect and stroke for the border, so I pair them that way.

For colours, I translate each old convert(x.copy()) to x.produce().toRgbColor() and each bare convert(x) to x.toRgbColor(). That keeps the existing asymmetry in the beveled and inset branch, where one side of each ternary copied and the other did not. The old light and dark constants were built with fromArgb(...).copy(). createOpaque(192,192,192) and createOpaque(64,64,64) should yield the same opaque greys, though I want to confirm that createOpaque sets full alpha as fromArgb did.

Order matters in the operator list. With add(0, ...) standing in for insertAt(0, ...), the SaveState goes in first at index 0. Later the TransGs SetGraphicsState is inserted at index 0, ahead of it, and RestoreState is appended after EndText. The ResizableList add(int, Object) overload has to keep insert semantics, not replace. I need to check that, because an index-based replace would silently drop the first operator. The same applies to the arrowhead indices: get(1)/get(0) at the start and get(size-2)/get(size-1) at the end must keep zero-based positions. A callout line with fewer than two points is not handled differently today, and I leave it that way.

Outside this file, the new members (produce, toRgbColor, createOpaque, addType1Font, getResourceDict, getFirst/getSecond, getContentContext) have to exist on their types with the expected return types. Color2 is the type SetTextColor and SetLineStyle take. The text path also depends on getDefaultAppearance().getLabel() returning the font name, so that the "Helv" comparison and the fallback when the style has no font family still work.

A test should generate a FreeText appearance and pin down several things: the content starts with the TransGs graphics state and then SaveState, and ends with RestoreState. The fill rect uses the cache background when present and the annotation's background otherwise. The border colour follows the same rule, and an empty colour emits no fill or stroke. A dashed border emits the pattern's two values, or 3 when no pattern is set. Styles 2 and 3 emit the dark and light edges in opposite order. Ending code 4 produces arrowheads at the correct callout ends. The new N form carries a Helv font resource.